Stars in the deep-space visualizer occasionally jump sideways instead of drifting smoothly. It happens periodically on the slower and faster background layers, so over a long listening session the field visibly glitches. Separately, changing the reduce-motion setting or the intensity while the visualizer is running does not seem to affect how fast the stars move until the screen is recreated. Star travel should stay seamless on every layer no matter how long the visualizer runs, and motion settings should apply immediately while the visualizer is on screen.

Right now the animation keeps a single `drift` value, advanced each frame by `speed * dt` and wrapped with `% 1f` so it stays in [0, 1) and keeps float precision. In the draw phase each star's position is `wrapUnit(starX[i] - drift * parallax)`, with `parallax` from `DeepSpaceMath.layerParallax(layer)`. The flaw is that wrapping happens before the parallax multiply: when `drift` falls from nearly 1 back to 0, every layer's offset drops by `parallax`, not by 1. That is only invisible where the parallax is a whole number; on layers where it is probably fractional, stars jump by a fraction of the width at every wrap.

The fix I want is one accumulator per layer: a remembered `FloatArray(3)` where each entry grows by `speed * dt * layerParallax(l)` and is wrapped with `DeepSpaceMath.wrapUnit` on its own. A wrap then moves a layer by exactly one full width, which `wrapUnit` in the draw step hides, and precision is kept for every layer. Scaling the wrapped single drift in the draw phase cannot work, because after multiplying there is no per-layer period that matches the shared wrap. The draw loop then reads `layerDrift[layer]` directly and no longer needs `parallax`. The count of 3 has to match the number of layers that `starLayer` can hold, which still needs a look. The array is a plain array, not state, but `clock` and other values change every frame, so redraws still happen.

The second problem is `LaunchedEffect(Unit)`: `m` is computed from `reduceMotion` and `intensity` as they were captured when the effect started, so later changes are ignored. Keying the effect on both restarts the loop with fresh values. `prev` restarts at 0, so the first frame after a restart should go through the same path as startup, and because `layerDrift` is remembered outside the effect, positions carry over. A test should check that a layer's star position moves continuously across the wrap, for parallax values that are not whole numbers.